When Connect is pressed, the selections in a combo-box parameter pane are not passed on. The instrument panels open at Start GUI with no values, even though the user picked an item in each combo. Each combo's chosen item and its options should travel with the pane's parameters, so that the devices and panels use what was selected.

This inner class builds one row per parameter: a label in column 0 and a combo box of value_options in column 1. It does no device read or write: read returns null and write returns EXCEPTION. It overrides no getParameterMessages of its own, so the combo's selection probably never reaches the row's value or any message. I will override getParameterMessages to walk parameter_map. For each entry I cast to ComboBoxConfig, copy getComboBox().getSelectedItem() into the value with setValue, and emit a ParameterMessage keyed by the row name whose ValueMessage carries the value and getValueOptions(). Storing the value on the row as well, not only in the message, lets panels read it later at Start GUI.

The cast assumes every entry in the map is a ComboBoxConfig, which holds for this pane. If a combo is empty, the selected item is null, and that null is sent as is. The ISL7x108BMSEval test should call updateDeviceParameters with an empty message array, as Connect does, and confirm that it returns NORMAL before initBoard succeeds.